The location picker screen starts loading the region list when it opens, but the request keeps running after the user leaves the screen. When results or an error arrive late, the callbacks still touch an activity that is already destroyed. This can leak the activity or crash. Loading should stop when the screen goes away.

Right now the setup code calls repository.getLocationList2(), flatMaps the options to put the "forum_region_all" entry first, and subscribes with a success callback and a showError callback. The Disposable that subscribe returns is thrown away. So nothing cancels the chain when the activity is torn down. A slow network reply then runs the callbacks against the destroyed activity and its adapter. The chain also holds references to the activity until it finishes, which is the leak.

The simplest fix is to keep that Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be overkill with only one subscription. I'll leave any base-class lifecycle helper alone, since I haven't checked whether BaseActivity offers one. The field is nullable in case setup never runs. Disposing a chain that has already finished does nothing, so that case is fine. A test should open the screen, destroy it before the list emits, and check that neither the adapter update nor showError runs afterwards.